The result dispatcher for the issue report form still reads and writes report fields and builder methods under names the issue report model no longer uses. Other code already refers to the current names, such as `ccList`, `tagList` and `dynamicFields`, so this class no longer lines up with the model and blocks the build.

Please bring the dispatcher in line with the current names. Results must behave exactly as before:

- picking a component, including whether it was chosen by hand;
- choosing a target app;
- attaching an existing issue;
- returning attachments.

This is a consistency fix with no change in behaviour.

The dispatcher handles results for the issue report form by mutating `userInputBuilder.b` directly. Each write is preceded by the `I()` check and, when that check fails, an `o()` call.

- **Component chosen.** It stores the component name, the component id and a boolean marking the choice as made by the user, then logs the original component and refreshes the UI.
- **Target app chosen.** It writes the same three fields, with the flag false. It then records the original component display string and the app name. It resets the app-info list to `ibg.a` and appends one `AppInfo` if the provider returns one. Finally it switches the type to APP_ISSUE, streams the dynamic fields and saves.
- **Attachments returned.** It resets a list to `ibg.a` and passes the manager's full list to the builder, so the list is rebuilt rather than appended to.
- **Existing issue attached.** The attach-existing path stores the issue id only when the current type is ATTACH_EXISTING.

The problem is that every one of these accesses uses names the model no longer has. These include `seenEarlyText_`, `foundNoteText_`, `isFlakyTest_`, `stepTwoNotesText_`, `appName_`, `appInfos_`, `existingIssueId_`, `issueType_`, `dynamicFields_` and `goalResolvedNotAchievedText_`, plus the builder methods `K` and `W`.

Other callers already use the current names:

- the bugreport error handler rebuilds `ccList` through `addAllAttachments`;
- the predicate switch streams `tagList` and then casts its elements to `AppInfo`.

That tells me how the old names map:

- the attachment list is `ccList`, filled by `addAllAttachments`;
- the app-info list is `tagList`, filled by `setAppInfo`;
- component name and id go to `bodyText` and `stepsText`;
- the manual-selection flag is `componentManuallySelected`;
- the original component is `originalComponent`;
- the app name is `targetAppLabel`;
- the issue id is `issueId`;
- the type and dynamic fields drop their trailing underscores.

Some of these field names read oddly for what they hold, for example a component name in `bodyText`. What they mean is unclear to me, but the other call sites agree with the `ccList` and `tagList` parts of this mapping, so I follow it rather than guess at a different one.

I could route these writes through new setter helpers on the activity, or through an adapter over the report. The surrounding code consistently writes fields directly after the `I()`/`o()` copy guard, though. Keeping that shape means the guard runs at exactly the same points and nothing else about the order shifts, so I limit myself to renaming each access in place.

Order matters in several places, and the renames must not disturb it:

- The attachment list must be cleared before `addAllAttachments` receives the manager's list, and `saveCurrentInputToDatabase` must run after that.
- In the target-app path, `tagList` is cleared only when `getAppInfo` returns non-null. A null result leaves the earlier app infos untouched.
- The `getClass()` null checks on the display string, the app name and the issue id stay ahead of their assignments.
- `IssueType.forNumber` can still return null for unknown numbers, and that case is treated as UNRECOGNIZED.

The comment above the component-choice writes still describes the target fields by their old names. It should probably be updated so it does not point readers at fields that no longer exist.

Beyond this file, any other unshown call sites still using the old names need a look. That covers the remaining `K`/`W` style builder calls and underscored fields. Whether the `setAppInfo` name matches the builder's actual method also needs checking.

A test should pin down the following:

- Choosing a component sets `bodyText`, `stepsText` and `componentManuallySelected` true.
- The target-app path sets the flag false and fills `originalComponent` and `targetAppLabel`.
- `tagList` ends up holding exactly the single returned `AppInfo`.
- The attachment result replaces `ccList` with the manager's list rather than appending to it.
- `issueId` is written only for ATTACH_EXISTING reports.